On the picture verification screen in PictureVerActivityV2, two things go wrong. The auto-greeting anonymity setting is sent from the agreement checkbox's raw checked state, not from the user's actual toggle choice. The head-image person check is run on a stored URL instead of the newly produced result image. Both should reflect what the user just did.

userHeadImgDetect takes a resultUrl parameter but ignores it. It passes the headImgUrl field to viewModel.userHeadImgDetect. So detection probably runs against a stale or earlier image rather than the one just produced, and failures wrongly disable btnCommit. The fix is to pass resultUrl. Keeping headImgUrl in sync with resultUrl before the call would be more fragile than just using the argument the caller already supplies. I still need to check that every caller passes the correct URL there.

In userAnonymitySetup, isAutoGreeting comes from binding.cbAgreement.isChecked. The screen appears to track the toggle through checkClickCount, probably because the checkbox state is also changed elsewhere. So I will derive the state from checkClickCount being odd. That assumes it starts at zero and increments once per click, which I should confirm. A test should pin down that one click sends the "on" status, two clicks send "off", and detection receives the URL that was passed in.